In the journey screen's view binding, the field holding the point-type view is named after a raw numeric id. That tells a reader nothing about which view it is or why it is kept. It should get a name that says what it refers to, so that the bind and unbind code is easy to follow and maintain.

SeeJourneyActivity_ViewBinding finds R.id.tv_point_type, casts it into target.tvPointType, and also keeps the same view in a private field called view2131296612. The field exists only so that unbind can call setOnClickListener(null) on it and then null it out. The number in the name is unclear and does not point to the view, so anyone reading unbind has to go back to the constructor to work out what is being detached. I'll rename the field to pointTypeView. The new name mirrors the tv_point_type id and the tvPointType field. It is used in four places: the declaration, the assignment after castView, and the two statements in unbind. Behaviour does not change. The debounced listener that calls filterPoint, and the teardown order, both stay as they are.

I could drop the field and detach through target.tvPointType instead. But unbind sets target.tvPointType to null before the listener is cleared, so that reference is already gone at that point. A separate field keeps things simple. The sibling bindings (NoConnectionFragment, NoticeTipDialog, NoLocatorFragment, SettingActivity) get the same kind of rename, so the naming stays consistent across the project. A test only needs to check that unbinding still removes the click listener from the point-type view, and that calling unbind a second time still throws the "Bindings already cleared." state error.